The Robolectric test suite has several copies of the same helper that clicks the first view whose text matches a label. ScreenSaverTest and GalleryTest each define their own, and other test classes pick one up through wildcard static imports. Keep a single shared version and have every test use it, so the tests behave the same way.

Right now ScreenSaverTest declares a static tap(Activity, String). It collects views with findViewsWithText on the decor view and clicks found.get(0). GalleryTest has an identical copy, and StartupTest already has a tap that NavigationTest and AdsAndClockTest import explicitly. Classes that pull in ScreenSaverTest.* or GalleryTest.* get whichever copy the wildcard brings in. I want StartupTest.tap to be the only one. So I delete the local copy here, add an explicit static import of StartupTest.tap, and drop java.util.ArrayList, which only the helper used. I also trim the comment above touch so it no longer mentions tap.

Every class that imported ScreenSaverTest.* or GalleryTest.* needs the same explicit import. An explicit single-static import shadows the on-demand one, so there is no ambiguity. The one behaviour to keep is that tap still clicks the first match and fails when nothing matches. The existing tests that tap by label cover that, so no new test is needed.